Logging calls across the app go through LogTool under several unclear, inconsistent method names (z, k, info), so a reader cannot tell the log level from the call site. Tagged info and error logs should each use one clearly named method everywhere, with messages left as they are.

In the download manager activity, two debug traces, one in buildDownloadMusicCard and one in openLocalPdf when the encrypted marker exists, call LogTool.z with the activity name as tag. Other files use LogTool.info for the same kind of tagged info line and LogTool.k for errors, such as the remote position failure in the media position helper. The names z and k say nothing about severity, and info sits beside them doing the same job. I'm moving tagged info calls to LogTool.infoWithTag and tagged error calls to LogTool.errorWithTag. Renaming the call sites keeps the tag and message strings exactly as they are, so output and log filters stay stable.

Other callers change in step: the video lifecycle, control view, notification manager, presenter, downloader, position worker and widget module. The WidgetModule base class import moves at the same time. Any remaining z, k or info callers elsewhere in the project still need a search so nothing is left on the old names. Behaviour doesn't change, so compiling every module is the main check. A test could assert that the messages still come out under the same tags and levels.